When a user picks WeChat, Moments, Sina Weibo or QQ in the share dialog and that app isn't installed, a toast tells them so. Today these toasts go through a utility method with an unclear one-letter name, b. That makes the calls hard to read and check. The calls should use the library's clearly named short-toast method, so the code reads plainly and matches the rest of the project. The message text and dialog behaviour must stay exactly as they are.

In the share dialog, each target's click handler checks whether the app is installed. If it is not, the handler calls com.blankj.utilcode.util.ToastUtils.b with a message such as "您还没有安装微信" or "您还没有安装QQ", then dismisses. For QQ, dismiss() sits after the if/else and runs on both paths. It is unclear what b does from its name alone. Other screens are moving to showShort for the same kind of message, so this file should follow. I'll replace each b call with showShort on the same fully qualified library class and keep the strings unchanged. The project also has its own ToastUtils helper, but this file names the library class explicitly, so I'll keep that reference rather than switch classes here.

I still need to confirm that the library version in use has showShort(String) and that it shows a short toast as b did. Nothing else moves: the listener.onSelected calls, shareTo, and where dismiss() is called all stay the same. A test should tap each share target with the app not installed. It should check that the matching message appears and that the dialog closes. It should also check that an installed app still triggers onSelected with the right label.